The list adapters, including the showroom list, create and refresh their rows through data-binding calls with unclear names (`c.c`, `.l`, `O()`, `G()`) instead of the documented data-binding API. That is hard to read and maintain. It also makes it unclear whether a row view is attached to the RecyclerView too early. Each adapter should use the standard, readable API and keep rows showing the same content.

Today `onCreateViewHolder` builds a `StoreDetailsBase` by calling `androidx.databinding.c.c` with the inflater, `R.layout.item_showrooms` and the parent. It is unclear whether that call attaches the row to the parent. The holder passes `itemView.l` to the `ViewHolder` constructor, and `bind` calls `O()` and then `G()` before setting the store name, address and phone number. None of these names says what it does.

I'll use `DataBindingUtil.inflate` with `attachToParent` set to false, since RecyclerView attaches row views itself. The holder gets `getRoot()`, and `bind` calls `invalidateAll()` followed by `executePendingBindings()`, which keeps the current order of operations. The click listeners on `llDirection` and `tvPhoneNumber` stay in the constructor. The same call sites exist in the transaction, FAQ, FAQ details, news, biller and bank adapters, so I'll convert them all in one pass. Further adapters probably use the same pattern and still need checking. A test should pin down three things: a showroom row inflates into a RecyclerView without a "child already has a parent" error, the holder's `itemView` is the binding root, and the store name, address and phone text appear after binding.